The view callbacks that show and hide the loading indicator are named onRefreshComplete and onLoginRequired. Those names say the opposite of what the callbacks do: the first starts loading and the second ends it. The leaderboard presenter and the other callers read as wrong to anyone maintaining them. The callbacks should be renamed so their names match their behaviour, without changing how anything runs.

Right now the leaderboard Presenter calls view?.onRefreshComplete() before it fetches the leaderboard. It calls view.onLoginRequired() when the request succeeds and again when it fails. In LeaderboardFragment, onRefreshComplete turns the swipe spinner on and onLoginRequired turns it off. In BasePermissionFragment they show and cancel the progress dialog. So the names are misleading and nothing else is wrong. A reader would think a successful load forces a login.

I'm renaming them to onLoadingStarted and onLoadingFinished across the board. That covers the PermissionCallbacks interface, BasePermissionFragment, PermissionViewHolder, the fragments that override them, the activities that call them directly, and the ShowLoading handling in observeSession. A thin alias that keeps the old names would leave the confusion in place, so it is not worth adding. The presenter's call order and the view-attached checks stay the same. Probably any remaining implementers or callers need a project-wide search. A test should confirm that loading starts before the request and finishes on both success and error.